The start-and-login test stops after school selection and never checks what a visitor sees on the home screen without logging in. That path should be covered. Without a login, the home screen should show the school's channels under a guest profile with no user id and no logged-in flag.

The test currently verifies that choosing a school caches school_id, the web URL and xxdm. It never opens the home screen afterwards. So a regression in the anonymous path would go unnoticed: visitor profile loading, or channel rendering when there is no user. I extend the same test instead of writing a new one, because it already has the chosen-school state and the `next(choose)` intent ready to launch HomeActivity.

The test builds HomeActivity from that intent and waits with `await` until the texts under R.id.tab_content contain "[校园新闻]". That wait matters because channels probably load asynchronously from the backend stub. It then checks that the cached user_id is empty, full_name is "游客" and is_login is false. Together these pin down that no login state is fabricated. Whether the stub serves the visitor profile and that channel still needs a look.